When I come back from the player to the live TV home screen, the channel I was watching isn't the one focused. I land on an earlier row of the group instead. And if I zapped into a channel from another group, that group isn't shown at all. Back should show the channel that is playing now, focused in its own group.

On resume, TvHomeActivity clears pendingRefresh and refreshes the visible rows. It then either calls loadChannels when needsReload is set, or falls back to reloadCategory. That fallback rebuilds the current category but does nothing about which channel was playing. Focus therefore isn't placed on that channel. A zap in the player to a channel of another group, which PlaybackState.currentChannel probably reflects, is ignored entirely.

When the player was open and no full reload is pending, I take the playing channel from PlaybackState.currentChannel, falling back to currentChannel. I set it as currentChannel and call updateChannelSelection. I then ask viewModel.findCategory, passing the selected category's id and the channel, for the group to show and select it with that channel. If no category is found, I fall back to reloadCategory. The needsReload path stays first, unchanged. A test should cover both cases. OK twice on row two, then Back, must focus row two in News. A zap to Cartoons must land on Kids with Cartoons focused and shown in the preview title.